The static hot-fix redirect field in ModelDownloadTask is named with a single non-Latin character, 支, and so are the same fields in several sibling classes such as RunnableWrapper, OcrModelCallback, FlowingModelCallback and HistoryFlowRunnable. The name says nothing about the field's purpose. It is awkward to type and search for, and it does not match the name the PatchProxy hot-fix machinery conventionally uses. I want the field named changeQuickRedirect everywhere, consistently across these classes, with no change to behaviour.

In ModelDownloadTask the static ChangeQuickRedirect field is called 支. It is read in four places. The constructor checks it and, when it is set, hands it to PatchProxy.proxy with key "0" and the constructor arguments. __run_stub_private passes it with key "2", __run_stub with key "1", and run with key "3". Each method returns early when the proxy reports isSupported. Why the field carries this name is unclear, but it is opaque, and any patch that targets the class has to refer to it. The conventional name, changeQuickRedirect, makes the intent obvious.

I'll rename the field and update every reference in the class. The null checks, the proxy keys "0" through "3", the argument arrays and the early-return logic stay exactly as they are, so behaviour does not change. I'm choosing a plain rename over adding an accessor or merging the repeated null-and-proxy checks into a helper. The same guard shape appears in RunnableWrapper, OcrModelCallback, FlowingModelCallback, HistoryFlowRunnable and probably more classes, and a helper would hide the per-method key. A uniform rename keeps every class readable in the same way.

The main risk is reflection. Any code that looks the field up by its string name, such as a patch loader setting the static redirect, would break silently if it still uses the old name. I still need to search the project for lookups of the old name and for any remaining references to 支. Because the field is public and static, other classes may also access it directly. I'll apply the rename across all the sibling classes in the same pass so the naming stays consistent. A test should pin down two cases for ModelDownloadTask. With changeQuickRedirect null, construction and run behave as before. With a redirect set, the field under its new name is what PatchProxy receives, and an isSupported result short-circuits run.